When self-signed support is turned on, HTTPS connections go through a socket factory that accepts any certificate chain the server presents, without checking who issued it. Paired with that, host names are not checked either. I want server certificates checked against a supplied trust store, or the platform's trusted certificates when none is given, so the app only talks to servers whose identity can actually be confirmed.

Today `TrustAllSocketFactory` builds its `SSLContext` from an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns null. That means every chain passes. The `truststore` passed to the constructor only reaches `super`, and the trust manager never looks at it. I'll replace the hand-written manager with the trust managers from a `TrustManagerFactory` for the default algorithm, initialised with that same `truststore`, and hand those to `sslContext.init`. I prefer this to writing my own checks inside the anonymous class, because the factory already does full chain validation. It also falls back to the platform's store when given null. I'll update the constructor's doc comment to say this, though I'm keeping the class name so callers don't have to move.

The caller in `HttpTransport` has to change with it. It currently creates an empty keystore and loads it with null, which under real verification would trust nothing. So it should pass null to get the platform certificates. It should also swap `ALLOW_ALL_HOSTNAME_VERIFIER` for `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I still need to confirm that `super(null)` behaves in the Apache base class. A test should pin down three cases: a handshake with a publicly trusted certificate succeeds, one with an unknown self-signed certificate fails, and a certificate placed in a supplied keystore is accepted.